The Home screen tests mix several concerns. One test checks both the time-of-day greeting and the countdown to a saved medicine alarm. Another builds message threads and calls the message-received callback just to check the unread badge. Medicine scheduling and messaging belong with their own features, not with the Home shell. Home tests should cover only what Home itself does: greet the user by the hour when no medicine is due, open the tiles, and show the notification badge count. The badge count should still be checked where notifications are listed and deleted.

Right now `showsTheGreetingOrTheHoursToTheNextMedicine` does two things. It first checks the greeting chosen by the current hour: morning before 12, afternoon before 16, evening after that. It also checks that `textViewYourNextMedicine` is invisible. Then it saves a `MedicineAlarm` 150 minutes ahead, reopens Home and expects "in 3 hours" with the label visible. That second half really tests the medicine-alarm model and how the remaining time is rounded, not the Home shell. Only the first half belongs here.

`badgesCountStoredNotificationsAndUnreadMessages` has the same problem. It checks that both badges start hidden. It stores two notifications, saves two `MessageThread` rows with 3 and 9 unread, and calls `home.onMessageListReceived()` by hand. It then expects "  2  " and " 12 ". The unread-thread sum depends on messaging data and a callback that normally fires from messaging code. That belongs with the messaging feature.

I'll trim the first test down to the greeting and the invisible next-medicine label, and rename it `greetsByTheHourWhenNoMedicineIsDue` so the name says exactly that. I'll delete the badge test entirely. The notification-count part is still worth keeping. Instead of keeping a second test that stores notifications, I'll fold the check into `notificationsScreenListsAndDeletesAndHomeRecountsOnReturn`. That test already stores two notifications before opening Home, so I'll assert "  2  " on `textViewNotificationCount` right after `openHome()`. Its name gains "TheBadge" to reflect this. The recount after deletion is still checked there.

Some coverage goes away from this file: the initial hidden state of both badges, the unread-message sum, and the medicine countdown text. Those probably need tests in the medicine and messaging test suites. I still need to check whether such tests already exist before calling this done. The companion language test is being reshaped the same way, dropping its splash-screen parts. Once the medicine and thread code is gone, the `MedicineAlarm` and `MessageThread` imports are unused and should go. `View` is still used for the visibility checks, so that import stays.

The greeting check still reads the clock twice: once through `Calendar` in the test and once inside the activity. Near 12:00 or 16:00 the two can straddle a boundary. That was already true before and isn't made worse. The removed countdown assertion had a similar timing weakness, since "in 3 hours" came from rounding 150 minutes, so moving it out also takes that fragility out of the Home suite. What the remaining tests should pin down is narrow. With no alarm due, Home shows the hour's greeting and hides the next-medicine label. With two stored notifications, Home's badge reads "  2  " before the notifications screen is opened, and is recounted on return.